Our shared formatting helpers for money amounts, UTC dates and HTML-to-spanned text are being turned into extensions on the values they format. The ticket-history view holder still calls them as plain wrapping functions, so it no longer compiles against the new helpers and reads differently from code that already uses the receiver style, such as the ticket-history presenter. I want the holder to call the helpers on the value itself. Every ticket row, cash-out row and cash-out button must show exactly the same amounts, dates and labels as today.

Today the holder wraps each value in a helper call. It passes `ticketItem.date` and `cashOutData.creationDatetime` into `formatUTCtoDefaltDate`, and passes payIn, payout, maxPossiblePayout, payin, payoutAmountMax and the cash-out amount into `lBiHNumberFormatter`. The results go into the stake line, the "possible payout" or "paid win" line, and the cash-out button label. The presenter for the same screen already writes `.lBiHNumberFormatter()` on a value, so this file is out of step with its neighbour. Once the helpers take the value as a receiver, the wrapping calls here stop compiling.

The fix in this file is a mechanical rewrite of each call site into receiver form, with no change to the surrounding logic. I keep the nullable handling exactly as it is. payIn and payout on the WON/VOID/PAYEDOUT/PAIDOUT branch stay inside `?.let`, with the lambda now calling the extension on `it`. The cashouted and fallback branches keep their `!!` before the call. I could tidy those into `?.lBiHNumberFormatter()` or add defaults. That would change what the null cases print or whether they throw, which is a separate decision, so I leave it out of this rename. The button label in `setCashOutButton` and both strings in `bindCashOutData` get the same treatment. The `cashoutAmount > 0 && data.cashoutEnabled` check stays untouched.

This has to move together with every other caller, or the build breaks. `TicketDetailActivity` needs the same rewrite for its amounts, and its `toSpanned` wrappers become a parenthesised string followed by `.toSpanned()`. `TransactionViewHolder` and `AccBalanceFragment` format divided amounts, so they wrap the division in parentheses before calling. The presenter also moves from `getDisposableManager()` and `getView()` to property access, which suggests its base presenter is changing too. `pmTicket.dateFormatted` becomes `getDateFormatted()`, and the helper that starts `PayoutActivity` now wants its pairs as an array. I still need a look at the remaining callers across the project, and any Java callers would need the generated static form.

One thing to confirm is that the extension overloads cover every receiver type used here. Some values come in as Float, such as `transaction.amount / 100f`. Others come from integer or double division, like `i.amount / 100`. Some may be nullable or of other numeric types. Where the old function had overloads, each one needs a matching receiver type, or some call sites will resolve to a different formatter than before. The existing comments show the fragment and transaction holder rely on the /100 step, so the parentheses placement has to keep that order.

A test should pin down that output stays byte-for-byte the same. The number formatter on representative values should give the same strings the old calls gave, including values from the divided-by-100 paths. The UTC date formatter should give the same default-format string. A view-holder level check for a WON ticket, a cashouted ticket and an open ticket should give the same "paid win", "cash outed" and "possible payout" texts. A cash-out item with a positive amount and cash-out enabled should give the same button label as before.